Every service that calls `Networking.doRequest` names its arguments differently. The marketplace service uses `appService`, `requestExpression`, `successActions` and `errorActions`. The currency exchange service uses `inputService` and `service`. The loyalty service uses `onRequestFailed`. Someone reading or adding a request cannot tell from one service how to write the next, and reviewers have to translate between vocabularies.

The request helper should use one set of argument names everywhere: `baseAppService`, `request`, `onSuccess` and `onError`. Every service should call it with those names. What each request does must stay exactly the same.

In the marketplace service, four methods each call `Networking.doRequest` with named arguments:
- `requestMarketPlaceOfferUrl`
- `requestMarketPlaceOffers`
- `requestSendOptInToMarketPlace`
- `requestSendOptOutFromMarketPlace`

Each one passes itself as `appService`. Its `requestExpression` builds a `MarketPlaceRequestsInterface` proxy from `Networking.service` and awaits the call. Its `successActions` lambda takes a typed response and calls the matching `report...Success` method. Its `errorActions` lambda takes `ArrayList<Result.Message>?` and reports failure through `UtilKt.getStringResourceByNameMap`. Other services call the same helper with different names, such as `inputService`/`service` and `onRequestFailed`. The helper's parameter names have probably drifted, or there are several overloads or wrappers. That needs a look before I settle the signature.

The problem is the drift, not any behaviour. The same four concepts appear under three or four names. I am settling on `baseAppService`, `request`, `onSuccess` and `onError`. `onSuccess` and `onError` already appear in the currency exchange call, and they match the callback naming that service uses in its own public signature. `baseAppService` says what the argument is, a `BaseAppService`. `service` would be wrong because it collides with `Networking.service`, which the request lambdas themselves use.

Some calls could simply drop the names and pass arguments positionally. The loyalty service already does that for its request and success lambdas. I am keeping named arguments in the marketplace calls. Each call has four lambdas or arguments, and the names are what make the call readable. Positional arguments would also hide a mistake if the parameter order ever changed.

The edits in this file are purely renames. The lambda bodies stay as they are, along with the explicit parameter types (`MarketPlaceResponse.OfferUrlResponse`, `MarketPlaceResponse.OffersResponse`, `EmptyResponse`) and the `offerUrl?.trim()` handling. So do the category passed through to `reportRequestMarketPlaceOffersSuccess` and the `isOnlyUserSpecific` default of `false`. The type annotations matter. If the helper is generic in its response type, they are probably what fixes that type for the opt-in and opt-out calls, whose success lambdas ignore the value. Outside this file, the helper's declaration has to change, and so do every other caller: currency exchange, loyalty, and any other service using the old names. Otherwise the build breaks. The comment above the loyalty success callback still refers to `setOverview` and probably deserves a check after that file moves to property assignment.

A test should confirm that behaviour is unchanged for each of the four methods. On success:
- the offer URL reaches the success report trimmed, with null passed through;
- the offers list arrives with the same category;
- opt-in and opt-out report success.

On error, the message list should be mapped through `getStringResourceByNameMap` into the matching failure report. Beyond that, compiling the whole project against the unified signature is the real check that no caller was missed.